DialogDismissLambda, the failure callback in the home callback package, still extends and implements the cryptic e3.i_2 and d3.l_2 types. It also exposes its entry point as G and returns R2.p_2.a. This makes it hard to read and out of step with the sibling callbacks now using the standard Kotlin function-type names. It should read as an ordinary one-argument Kotlin function returning Unit.

Right now DialogDismissLambda extends e3.i_2 and implements d3.l_2. Its single entry point is G(Object). G switches on kind, sends the String message to handleMessage in both branches, and returns R2.p_2.a. The sibling callbacks are moving to reflect.internal.LambdaBase, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. Those siblings include ReadBasketDeleteLambda, which hands a DialogDismissLambda to handleFailure. Leaving this class on the old names would make it the odd one out. It also has to keep type-checking wherever a Function1 is expected.

I only rename the base type, the interface and the method, and return Unit.INSTANCE. The switch and handleMessage stay as they are. I also add the three imports. I'm not collapsing the two identical branches here, because that would change the structure beyond a rename.

Anything that still calls G directly, or casts to d3.l_2, probably needs a look. A test should check that invoke with a String still reaches handleMessage for kind 0 and for another kind, and that it returns Unit.INSTANCE.